The exchange progress bar has three problems. When created from code or with a default style, it never sets up its views. In the "兑换" state, the bar shows the raw count instead of a percentage. With no network, the exchange request still goes out after the warning toast. All three should behave correctly.

The one-argument constructor of ExchangeProgressBar3 only calls super, and so does the three-argument constructor. Neither calls init(context). The view is only usable when it is built through the attrs constructor, which probably delegates or calls init itself; that needs a check so init doesn't run twice. I'll make the other two constructors call init as well. In the status 3 branch, the runnable passes (int)progress to mProgressView.setProgress. The nearby comment says status 3 passes the raw count to the bar, not a percentage. A raw count on a bar that expects 0–100 will be wrong or overflow, so status 3 should use progress_100 just as status 0 does.

In the click handler, the network check shows the toast but then falls through into the exchange request. That sends a call that is bound to fail and may show a second error. Returning right after the toast fixes that. Tests should check three things. A view built in code has its children inflated. Status 3 with a count above 100 renders progress_100. A disconnected click makes no request.